Nothing verifies what happens when a purchase is paid at the store but our server never confirms it. If the end-of-transaction call to the server keeps failing, the transaction should stay on the device. The next launch should finish it: one more confirmation, the game's purchase callback reporting completion, and the local copy cleared. It should not start a second transaction. Players who paid must get their item even if the server was down at that moment, so this recovery path needs a regression test that runs the way a real app restart would.

The IAP plugin tests already drive purchases through `Iap.requestPurchase` against `StubServer`, with `Plasma.setAnswerForTests` supplying the store's answer. They cover success and failure within a single boot. None of them goes through a restart. The state that matters here lives in `IapStore`, on top of `Galnofen.INSTANCE.getStore()`, and the transactions in it carry an `IapTransaction.TransactionState`.

To simulate a restart I can call `Galnofen.purgeInstance()` and boot again. `Iap` keeps a static `initialized` flag, though, and in the same JVM it stays true after the first boot. A second boot would then reuse the previous store instead of initialising as a fresh process would. I'll reset that field by reflection in a small helper, run it before each boot in this test, and read transactions back with a fresh `IapStore` wrapper. Adding a test-only reset to `Iap` is the other option, but reflection keeps production code unchanged.

The timing is the delicate part. The store's answer is delivered on the main thread. I'll first wait until the stored transaction reaches `Checkout`, and only then tell the stub server to fail the next three calls. After that I'll wait on the main thread until exactly three `iapEndTx` requests have arrived. At that point the transaction should be `PendingVerify` and no callback should have fired. Pinning "no callback yet" matters, because reporting completion before the server agrees would be wrong.

After the restart, the store plugin's init should pick up the kept transaction. The test asserts the callbacks are exactly "complete stars_5" and that the local store is empty. On the server side it expects the transaction "acknowledged" with purchaseStatus "COMPLETED", four `iapEndTx` calls in total (one new), and still a single `iapBeginTx`. That last count guards against the resume opening a duplicate transaction. Whether init actually resumes pending transactions today is something I still need to confirm against the plugin code. If it doesn't, that code has to change as well.